The reader tools test opens the book info page from the reader's "more" menu and then keeps tapping the reader for the Chinese script preference and the page turn, even though the info page now sits on top of it. Those later checks no longer reflect what a user can actually do. The test should check each tool from a reader that is really in the foreground.

Right now the test taps the middle of the reader, opens "more", picks book info, follows the started activity and asserts it is a BookInfoActivity showing "寒山问剑". Then it goes back to the same reader object, opens the menu again, picks the zh preference, chooses traditional, turns to "第二章 下山" and checks the traditional text. Nothing closes or returns from the info activity in between, so the reader is probably no longer the foreground activity. Driving its views directly still works in the test harness, but it is not a state a user can reach, and it could hide bugs that only show up once the reader resumes.

The simplest fix is to reorder. I run the zh preference and page turn checks first, while the reader is still on top, and open book info last as its own step: tap 0.5, open "more", click reader_settings_item_book_info, follow, and assert the class and the title text. Nothing runs after that, so the leftover activity does no harm. I could instead finish the info activity and wait for the reader to resume, but that adds lifecycle handling for little benefit. All the assertions stay the same and only their order changes.